The clock-in/out view model talks to Realm through unclear one-letter names such as `s`, `u`, `m()`, `a(...)` and `e()` instead of the library's documented API. That makes the job lookup and the change listener hard to read and maintain, and keeps the class out of step with the rest of the project. It should read in Realm's normal vocabulary, with no change in behaviour.

Right now `ClockInOutActivityViewModel` imports `io.realm.s` and `io.realm.u`. It types `dataChangeListener` as `u<ClockInData>`. In both `setData` and `notifyChange` it fetches the job with `s.m().a(Job.class).a("jobId", data.getJobId()).e()`. From how these calls are used here and in the presenters, the mapping is clear. `s` is the `Realm` class and `m()` is `getDefaultInstance()`. `a(Class)` starts a query with `where`, `a(field, value)` is `equalTo`, and `e()` is `findFirst()`. `u` is `RealmChangeListener`. The fragment and the presenters are being moved to the same names, so I'll use that exact mapping here too and keep the project consistent. I'm not adding a shared lookup helper, because that would change structure and not just naming.

Behaviour has to stay identical. `notifyChange` still re-reads the job before calling `super.notifyChange()`, so a changed `jobId` is picked up before observers run. `setData` still creates an anonymous listener whose `onChange` calls `notifyChange()`. The `(Job)` cast and the null that `findFirst()` may return stay as they are. Any other use of the short names elsewhere in this class still needs a look, since the whole file has to build against the real API. A test should pin down two things: `setData` resolves the job whose `jobId` matches the data, and a change on the `ClockInData` triggers `notifyChange`, which re-resolves the job when the id changes.